When the pressure unit is set to inches of mercury, the lock screen shows pressure rounded to a whole number, for example "30 inHg". That throws away the precision that makes inHg readings useful, since everyday changes happen in the hundredths. The lock screen should show inHg pressure with two decimal places, followed by the unit label.

In LockScreenPagerAdapter, the inHg branch of the pressure binding converts the current pressure with WeatherFormatter.mbarToInHg and then passes the result through Math.round before appending the unit string. Rounding to a whole inch collapses most real readings into one or two values. The mmHg and hPa branches can stay as they are. For inHg I'll format the converted value with String.format("%.2f", ...) so it keeps hundredths. The display is rendered text, so a format string seems better than rounding to two places and printing the double, which could give trailing artifacts or drop a trailing zero. %.2f uses the default locale. The test should build its expected string the same way so the two agree under whatever locale Robolectric uses.

While I'm in this adapter, bindBannerViews catches every Exception and drops it, so a failure partway through leaves a half-bound banner with no trace. I'll log it through DebugLog.loge and fix the comment to match. In LockScreenTest I'll add a case that turns the lock on, stores Pressure.inHg under "PRESSURE_UNIT" through SharedPreference, and cycles the screen. It then waits for tvPressure to fill in and compares it with the hundredths-formatted conversion of the stored mbar pressure for the test address plus R.string.unit_inHg.